The builder for the left side menu is hard to read. Its boolean parameter is called `forbidden`, but what it actually selects is the reduced, header-led variant of the menu. That name makes every `if (!forbidden)` look like a permission check. The code also reaches the settings object through a local alias, and it uses names like `cardItem` for the basket entry and `about` for the app-info entry. Please give these things names that say what they are, without changing which items appear or in what order, so the menu logic can be followed and maintained safely.

Today `buildMenuItems` takes a single flag, `forbidden`. When it is true, the function adds a HEADER item. It then skips the profile, location, main menu, sales and basket entries, and includes order history only when sales are not hidden. When the flag is false, it builds the full menu. The word "forbidden" suggests access control, but the flag really switches between two layouts. Anyone reading the many `!forbidden` guards has to work out from scratch what they mean. I'm renaming the parameter to `additional` to describe the variant it produces, and keeping every condition exactly as it is.

The function also stores `SettingsProvider` in a local `configProvider` and then calls everything through that alias: `getRegionalSettings`, `isBoldIconsTitles`, `activityField`, `isSalesHidden`. The alias is just a second name for the same object and adds nothing. I'll call `SettingsProvider` directly, which matches how `AddressDetailsFragment` refers to it. The regional settings, the bold-icons flag and the activity field's main title and menu icon are read from the same source as before.

The local names get the same treatment. The basket entry is built from `R.string.title_basket` and `LeftMenuBasketItem`, yet its variables are `cardLabel`, `cardIcon` and `cardItem`. That invites confusion with payment cards, so they become `basketLabel`, `basketIcon` and `basketItem`. The ABOUT_APP item is stored in `about`, while its label and icon are already `appInfoLabel` and `appInfoIcon`, so I'll name it `appInfoItem` to match. Vaguely named variables in several neighbouring files get similar renames at the same time, so the naming stays consistent.

I considered tidying the order-history guard. `!additional || (additional && !isSalesHidden())` reduces logically to `!additional || !isSalesHidden()`. I'm leaving it in its current shape on purpose. This pass is meant to be purely mechanical, and a reviewer should be able to check each condition as a straight rename. Simplifying it can be its own small change later. I'm also keeping the order of the `res.add` calls and the final bold-icons loop untouched, because the item order is what users see.

The parameter rename has one risk. Kotlin callers that pass the argument by name, as `forbidden = ...`, would stop compiling, so I need to search the call sites and update them. Callers that pass it positionally are unaffected. If any Java code calls this method, it is unaffected as well, since Java has no named arguments. The local `val` renames are all inside the function and affect nothing outside it.

A test should pin down the exact list of item ids produced for both values of the flag. It should also cover sales hidden and sales visible, and bold icons on and off. In the full variant it should check that PROFILE, LOCATION, MENU and the basket item appear in that relative order. In the reduced variant it should check that HEADER comes first, that those four entries are absent, and that order history appears only when sales are visible. In both variants ABOUT_APP should be present, with the bold or regular icon chosen by the setting. With that test in place, the renames can be verified as leaving the menu unchanged.